When the survey edit screen is started again, for example after a configuration change, with the same survey, it reloads everything and throws away the user's edits. Saving while an existing survey has not finished loading can also send an update built from nothing. The same survey should not be reloaded. A save attempted before the survey has loaded should be blocked, with a message shown to the user.

Right now `start` sets `mIsDataLoaded = false` on every call. The flag is never set to true in what I'm changing, so any guard that checks it never skips the reload. My fix is to keep the flag only when the incoming `surveyId` is non-null and equals the current `mSurveyId`, and to compute that before `mSurveyId` is overwritten. `onSurveyLoaded` then sets it to true. The reset path, the block that clears `mShouldReset` and the edit/view modes, also clears it, so a reset form loads fresh next time. I'm choosing not to clear it unconditionally in `start`, because that is exactly what causes the reload. A null id, meaning a new survey, never counts as loaded.

The save path has a second gap. When the survey is not new and `mSurveyId` is set but `mSurvey` is still null, the update would reuse a local id from an object that doesn't exist. I'll return early before `dataLoading` is set and post `R.string.label_not_saved_survey_confirmation_title` to `mSnackbarText`. Tests should cover three cases: a second `start` with the same id after a load does not reload; a different id does reload; and saving an existing survey before `onSurveyLoaded` shows the snackbar and saves nothing.